Finishing the last level in the list should not crash the game. Today, when a player completes the final level without the bridge failing, the game tries to unlock a level after it that does not exist, so the success flow breaks and the score is not submitted. Completing the final level should still submit the score and show the normal result. Completing any other level should still unlock and save the next one.

In `commitScoreAndUnlockNextLevel` I index `levelView.model.levels` at `level.levelNr + 1` and cast the result to `Level`. For the last level that index is past the end, so this throws before `SaveLevelAction` and before `submitScore` runs. The new main activity opens a level with `model.levels[level]`, which suggests that level numbers match list indices. I could guard with an explicit size check, but `getOrNull(level.levelNr + 1)?.let` is shorter. It also covers an out-of-range index in either direction, and it drops the unneeded cast. The score lines stay outside the block, so the score is submitted whether or not a next level exists.

Other classes around this action are being reshaped at the same time, so this file has to match them. `frameRes` is now read through `size()`, as `CalculateBridgeCrashCommand` does. `LevelView`'s mode is set through `setMode` rather than by assigning a property. I still need to check that those accessors exist as I call them. A test should complete the final level and confirm that nothing is unlocked, no exception is thrown and the score is submitted. It should also complete an earlier level and confirm that the next level is unlocked and saved.